This status section's composable lambda is written against unclear single-letter types: it implements c2.e_2 through a method named h, returns P1.z_2.a, and guards its pending-todo counter with Q1.m_2.U(). Nobody can tell what these mean without chasing them down, and the comment on the overflow guard misstates what happens there. Related screen lambdas are moving to the standard Kotlin function interfaces and unit value, so this class should match them. Rendering for all three kinds must stay the same. The overflow comment should state accurately what is thrown.

Right now StatusContentLambda implements c2.e_2 through h(rawComposer, rawChanged) and switches on kind. Kinds 0 and 1 draw from a MainUiState and a BubbleListener holder. Any other kind draws from a GrowthStage and a PetGrowthProfile. Each branch returns P1.z_2.a. Kind 1 counts todos whose completedAt is null. If the counter goes negative it calls Q1.m_2.U() and then throws null. The remembered callback is cast to c2.c_2 and passed to ActivityArgDecoder.MessageOverlay. None of these names says what it is, and the overflow comment relies on throw null raising a NullPointerException.

I'll make the class implement Function2<Object, Object, Object> and rename h to invoke. Each branch will return Unit.INSTANCE. The overflow guard will call CollectionsKt.throwCountOverflow(), and the remembered callback will be cast to Function1. This matches what ActionRowLambda, PaddedContentLambda and TodoScreenContent are switching to. One alternative is to leave the unclear names in place with comments explaining them, but the other lambdas are moving to the standard types and this one would then stand out. A local alias is also possible, but it adds a type that nothing else uses.

The overflow comment needs rewriting, not just renaming. throwCountOverflow throws an ArithmeticException itself, so a negative count still never reaches MessageOverlay. The throw null after it stays in place so the compiler sees that the branch ends, even though it never runs in practice. The composer skip checks, the bit mask on rawChanged, composer2.q(false) and the remember logic all stay as they are.

Other code has to change with this. MessageOverlay's parameter has to accept Function1, or the call will not compile. Whatever builds or calls StatusContentLambda through the old interface, or calls h, probably needs updating too, and I still need to look for those callers. A test should pin three things. First, invoke returns Unit.INSTANCE for kind 0, kind 1 and the default kind. Second, kind 1 passes MessageOverlay the number of todos with a null completedAt. Third, the callback it receives is the remembered Function1. Actually overflowing the counter is impractical to test, so that path only needs a check that it compiles cleanly.